SSO integration configs that are saved without the enabled flag or the local-auth flag break the service. Creating such a config, enabling another config, or asking for the login info fails on the missing value instead of treating it as off. A config with no enabled flag should count as disabled, and one with no local-auth flag should count as local auth off. Updating a config also replaces its original creator with whoever made the edit, so ownership is lost. The update should keep the original creator.

The enabled and local-auth values on both the request config and SsoIntegrationEntity are Boolean objects. The service uses them as if they were primitives. In create, `if (config.getEnabled())` unboxes the request value. The existing-config scan uses `SsoIntegrationEntity::getEnabled` as a predicate. requireNoOtherEnabled already checks the incoming flag with Boolean.TRUE.equals, but its lambda still does `e.getEnabled() && ...`. getAuthInfo filters with the same method reference, and the login-type decision unboxes getLocalAuthEnabled. Any null in these places throws during unboxing. One stored row with a null enabled flag is enough to break later enabling creates, enable checks and auth-info calls whose scans reach it, not only requests about that row.

I could default the flags to false when saving, or make the columns non-null. Stored rows may already hold nulls, though, and the read paths would still throw on them. So I am making every read tolerant by comparing with Boolean.TRUE.equals, which maps null to false. The null-tolerant check in requireNoOtherEnabled already does this, so the rest of the file will match it.

The update path rebuilds the entity from the request through toEntity and only carries over the id. Its comment admits that creatorId becomes the current user. I am copying creatorId from existEntity, which update already loads, and changing the comment to match.

The controller test should check two things. A config posted with enabled null leaves the login type LOCAL. Then an enabled config with localAuthEnabled null produces plain SSO, not SSO_WITH_LOCAL, and getAuthInfo skips the null row without throwing. Because the null-enabled config is posted first, creating the second config also exercises the scan over existing rows.